In the wardrobe picture picker, the strip of chosen pictures does not reliably match what the user picked. It should show exactly one cell per chosen picture, in the order tapped. Removing a picture from the strip should uncheck it in the grid, and tapping a checked grid picture again should drop it from the strip. The selected count must stay in step with all of this.

The picker test today taps two grid cells and then checks the `CheckedPictureAdapter` data list and the selected-quantity text. The adapter's list can be correct while the `RecyclerView` still shows stale or missing cells. That happens when the adapter changes its data without telling the view about the exact insertions and removals. The test also finds the strip's cell through `gridCell`, which probably assumes the grid's layout rather than a horizontal strip. So the strip is probably not being told properly when entries are added and removed, and deselecting through the grid probably never removes the picture from the strip at all. I want the strip's notifications and the grid's uncheck path to go through one place, so that both directions stay consistent. Patching each tap handler on its own risks them drifting apart again.

The test should read what is actually laid out. It should map each child of the checked recycler back to its adapter position and from there to its path. It should tap three cells, 2, 0 and 1, and expect paths 48, 50 and 49 in that order with a count of "3". Deleting the first strip cell should uncheck grid item 2 and leave 50 and 49. Re-tapping grid cell 1 should leave only 50, with a count of "1". The existing 51/50 limit checks that follow stay as they are.